A good built by its constructor, as happens when a saved file is opened, has no reduction or exemption yet, and asking it for its exemption ceiling or theoretical reduction base fails instead of returning a value. It should compute these bases, so a reopened declaration keeps working.

Today getBaseMaximaExencion and getBaseReduccionTeorica read the reduccion field directly. getValorExencion and getValorExencionPlenoDominio read the exencion field directly. The Javadoc of getBaseReduccionTeorica says it only works once a Reduccion has been set or created by getReduccion. A Bien built with only a GrupoBien has neither object, so the first of these calls dereferences null. I will route all four through getReduccion() and getExencion(), which the comment says create the object on demand. I prefer this to filling the fields in the constructor because it reuses the path the rest of the class probably already takes, and it also covers any other route that leaves the fields empty. I will drop the now-false caveat from that Javadoc.

The test builds a group D good with a declared donation value of 1000 and nothing else. It should get 1000 as both the exemption and the reduction ceilings. Since the fresh reduction has no base, the theoretical reduction base should come back null rather than crash.